Reading and writing node trees as XML leaves file handles open. Each call to deserialize or save opens a stream on the XML path and never closes it. On some platforms this keeps the file locked, and repeated calls can run out of descriptors. Also, an attribute that is absent from an element is treated as present with an empty value, so the field is overwritten or a parse error is logged instead of the field being left alone.

Right now deserialize passes a fresh FileInputStream straight into the document builder's parse call and never closes it. The save path does the same with a FileOutputStream handed to StreamResult. If the transform fails, or even when it succeeds, the handle stays open until garbage collection. The fix is to give each stream a variable in try-with-resources so it closes on every path. For deserialize the resource goes in the existing try header. For save I nest a small try around the transform, because the DOM building and transformer setup above it don't need the file. Closing the output stream also flushes it, so the file is complete before we return true. The existing catch (Exception e) still covers the IOException from close.

In resolve, the `value == null` check never fires. getAttribute returns an empty string for a missing attribute, not null. So every missing field goes into the per-field conversion. I should check hasAttribute first and read the value only when it is there.

A test should round-trip a node through save and deserialize, then delete or rewrite the file. It should also check that a field with no attribute keeps its default.